In the contacts view model, calling getAllClientes, getAllClientesFilter or encontrarCliente more than once leaves every earlier data source still connected. The shared client list then shows whichever source emitted most recently, so a user who filters by name can see the unfiltered list reappear, or the results of an older filter. This happens as soon as the underlying data changes. Each call should replace what the previous one set up, so that the displayed list always reflects only the most recent request, filtered or not.

Right now getAllClientes and getAllClientesFilter both call listaCliente.addSource with a fresh LiveData from clienteRepository on every invocation. encontrarCliente does the same on findListaCliente. Nothing ever calls removeSource. The existing comment on getAllClientes admits each call attaches another observer. The javadoc on getAllClientesFilter says the list shows whichever source emitted last. So after a filter followed by a reset, or two different filters, several repository LiveData objects stay attached. Any of them that re-emits, for example after a database change, overwrites listaCliente with stale or unfiltered data. The attached sources also pile up over the view model's lifetime.

The fix I want is to remember the currently attached source and detach it before attaching the new one. listaCliente is fed by two methods, so they need to share a single field, listaClienteSource. That way switching from filtered to unfiltered, or back, also replaces the previous source. findListaCliente gets its own field, findListaClienteSource. I considered Transformations.switchMap driven by a filter LiveData, which would be more idiomatic. But it changes how callers trigger loads and would mean reshaping how the public methods behave. Keeping the current method signatures and the MediatorLiveData fields is the smaller change, and callers see no difference.

Edge cases. On the first call the stored source is null, so the removal has to be guarded. If the repository happens to return the same LiveData instance twice, removing and re-adding it is harmless. A pending postValue from the old source may still land after the switch. postValue coalesces, so a stale value posted just before removal could briefly show. I'll accept that and not try to handle it here. The comment on getAllClientes and the javadoc on getAllClientesFilter both describe the old accumulating behaviour, so they need rewriting to say each call replaces the previous source.

A test should attach an observer to listaCliente, call getAllClientes and then getAllClientesFilter, then make the first repository LiveData emit. listaCliente must not change. It should also check that the filtered source's emission does arrive. The same pattern applies to encontrarCliente called twice with different names.